Several dialogs and popups pass bare numbers like 4 and 8 to the tween callback triggers and compare callback types against the same literals. A reader can't tell which tween event each number means, and the hide and show handlers are easy to get wrong. The wanted outcome is for every such trigger and check to name the tween event it refers to, with behaviour unchanged.

In MultiplayerDialog the slide-out tween on content calls setCallbackTriggers(4). Its onHidden handler only sends the window to the back and hides content and window when step == 4. The 4 stands for the tween library's END event, but nothing in the code says so. The same literals, plus 8 for COMPLETE in the show paths, recur in OutPopup, ResultWindow, PlayerNamesDialog, RulesDialog, SettingsDialog, SettingsPopup and GameMenuDialog. Any fix has to cover all of them at once.

The cleanest fix is to use TweenCallback's own END and COMPLETE constants, which means importing TweenCallback here. I'm not adding private constants per class, because the library already owns these values and duplicating them invites drift. The numeric values stay the same, so behaviour should not change. Comments that mention "4" or "8" need rewording to match. A test should pin down that hiding still makes the window invisible only once the END event fires.